When the roster is opened from the side menu's Roster row, its title bar should show the word "Roster" exactly once. The roster draws its own title in the bar and clears the one the menu activity gives it, but that cleared title can come back, so the word can appear twice. A doubled title looks broken. I want the roster's bar to show its title a single time. I also want the app's menu test to open the roster from the same side menu it already uses for Settings, and to check that the title appears once, so the problem cannot quietly return.

The menu test starts the app with its bundled menu, opens Scores from a bottom tab, then opens the More tab's side menu. It finds the row whose text is "Settings", walks up to the list's direct child, performs an item click, and checks that the ApplicationSettingsActivity shows "Settings". The row-finding and clicking code is written inline for that single row. I need to tap a second row, so I'm moving it into a small `tapRow(list, name)` helper. The Settings check stays as it is, and the helper then taps "Roster" on the same list. I expect that to work because the list belongs to the home activity, but I still need to confirm the row is reachable after the Settings screen has opened.

The likely cause of the doubled title is in YinzMenuActivity. populateTitlebar calls `setTitle(mTitle)`. A screen like the roster, which draws its own title, then clears `mTitle`. After that, the framework's onPostCreate puts the activity's title back into the bar, so the roster's own title plus the restored one makes two.

There is a narrow fix there. I remember the title populateTitlebar set. In onPostCreate, before calling super, I clear the activity title again only when `mTitle` is empty and `getTitle()` still equals that remembered value. A screen that later set a different title of its own keeps it, and screens that never cleared `mTitle` are untouched. I prefer this to changing the roster alone, because any screen that draws its own title would hit the same problem.

The test should take the title bar of the RedesignedRosterActivity returned by `next` and collect its visible text. It should then assert that `Collections.frequency(title, "Roster")` is exactly 1, not merely that the text contains "Roster", since containment would pass with the duplicate present. The assertion message should be the whole text list, so a failure shows what the bar actually held. The test's name and class comment should also say that it now covers the roster's title.